The attribute loader and the entity attribute reader no longer agree on the methods of the store contract they share. The loader calls one set of names (read, isReady, checkLoaded, areLoaded, requestLoad and others), while the reader implements a different set. So the attribute code does not build, and entity attributes cannot be loaded, searched or read in the 3D viewer. I want one agreed, documented contract for a per-root attribute store, with the reader and the loader both matching it, and no change in how attributes behave.

Right now EntityAttributeReader declares that it implements ConstraintSolver. It overrides loadAttributes, getAttribute, requestAttributeSets, areAttributeSetsLoaded, matchesSearch, setAttrSetIdOffset, getAttrSetIdOffset, hasAttrSetIdOffset and reset. AttributeLoader holds the same stores as ConstraintSolver but calls requestLoad, reset, read, isReady, checkLoaded, areLoaded, setAttributeValue and getAttributeValue. The two sides share only reset in name, and the loader's search path calls a method named setAttributeValue that actually returns a boolean match result. The contract itself needs a proper, documented definition that both sides compile against. That is the cause: there is no single agreed contract, so each side drifted separately.

I could rename everything to the reader's names, or everything to the loader's names. Neither set reads well. "Offset" describes how the reader indexes its map, not what callers care about. "isReady", "checkLoaded" and "setAttributeValue" hide what really happens: checkLoaded sends a request, and setAttributeValue searches. So I am fixing a third vocabulary around what a caller means. setAttrSetId and getAttrSetId hold the store's first global attribute set ID, and hasAttrSet says whether that ID is known, which is what "ready" meant. load reads server data. ensureLoaded requests whatever is missing and reports whether everything is already there. isLoaded only checks. containsAttribute searches, getAttributeValue returns one value, and resetFullyLoaded marks the store as not fully loaded. I am writing the contract with these names and a short doc on each, then renaming the reader's overrides and the loader's calls to match. The reader keeps its internal attrSetIdOffset field and the anOffset parameter, so only the public surface moves.

Behaviour has to stay identical. Inside the reader, every lookup computes setOffsets.get(setID - Math.max(0, getAttrSetId())), which is the same arithmetic as before, only reached under the new getter name. getAttributeValue and the private searchAttributeText still call ensureLoaded for the single set before reading. containsAttribute still wraps searchAttributeText and catches IOException. resetFullyLoaded stays an empty body in this reader. Whether that is enough for resetRoot is a question I am leaving alone here.

The edge cases I must not disturb are these. ensureLoaded returns true at once for a null or empty array. isLoaded skips entries equal to -1 and treats a null array as loaded. hasAttrSet compares the field against UNSET, and Math.max(0, …) keeps an unset value from shifting the lookup. In the loader, the constructor now calls setAttrSetId(0) on the root store, where it used to call requestLoad(0). I have to make sure that really just records the ID and does not issue a server request, as the contract's doc says it only sets the ID.

The other things that have to change are the remaining call sites. There are the readiness branches in the loader's request, check, search and value paths, and the read loop that now calls load. Any other implementer of ConstraintSolver elsewhere in the project probably needs the same renames, and I still need to search for them.

A test should pin the contract on the reader. hasAttrSet is false before setAttrSetId and true after it. getAttrSetId returns what was set. isLoaded is true for null and for an array holding only -1, and false for a set that was never loaded. ensureLoaded returns true for an empty array. After loading data through load, getAttributeValue and containsAttribute should find the values for a set ID shifted by a non-zero attribute set ID. On the loader side, a store without an attribute set should lead to a request and a null or false result, not to a lookup.